Address.toJSON() writes null fields as JSON null, but a field holding an empty string goes out as "". Other service event payloads probably send empty values as null, so the same blank field looks different depending on where it came from, and the receiving side has to handle both. The address JSON should write empty values as JSON null too, with the same keys as today. The class also carries its own private JSON and null-safe equality helpers that repeat what the project and its libraries already provide. Those should go so the rules live in one place.

Right now toJSON() builds an AbcJSONObject through a private static put helper. That helper swaps a null value for AbcJSONObject.NULL and otherwise writes the value unchanged. So an empty street2 or county goes out as an empty string. updateAddress() uses another private helper, equal, which is a plain null-safe equals. It runs only when the incoming address is a different object and its subtype code is SubTypeCode.PRI. It copies type, relationship, residence type, occupancy status, identification number and activate when they differ, and reports whether anything changed.

The inconsistency comes from that put helper. It only checks for null. Event payloads built elsewhere go through ServiceEventSubmitter.putNull. I expect that to treat empty values the same as null, but I still need to check exactly what it counts as empty. It matters for the String fields, and I want to be sure it leaves BigDecimal latitude and longitude and the Integer id alone unless they are null. Because Address keeps its own copy of the logic, its output has drifted from every other payload.

I could extend the private put with a StringUtils.isEmpty check, since StringUtils is already imported. That would fix this class but keep two definitions of "empty becomes null" that can drift apart again. Calling ServiceEventSubmitter.putNull directly keeps one rule for all payloads. The cost is a dependency from the geo package on the event.service package, which I accept for a class that mainly serves to build event payloads. I will list the keys in the same order as before, so the set of keys does not change, only how empty values are written. I will also update the Javadoc to say that null and empty values become JSON null.

For updateAddress() I can drop the private equal in favour of ObjectUtils.equals from commons-lang. That library is already on the classpath through StringUtils. Its behaviour matches the helper exactly: both null counts as equal, one null counts as unequal, and otherwise it delegates to equals. So the change tracking stays the same. I am deliberately not making the comparison treat empty and null as equal. That would change when updateAddress reports a change, which is a separate decision.

Edge cases: a field that is only whitespace may or may not count as empty, depending on whether putNull uses an isEmpty or an isBlank kind of check, so I need to confirm which. Numeric fields such as rate or activate must still be written with their actual values. Anything that reads this JSON back through the constructor now gets null where it used to get "". That is probably harmless, but anything comparing the round-tripped object with the original should be looked at. No other code has to change for this: both helpers were private, so nothing else can depend on them.

Tests should cover these cases. An address with an empty name or street2 should produce JSON null under those keys. Null fields should still produce JSON null. Non-empty strings, latitude, longitude and the id should come through unchanged. Every key should be present. For updateAddress, the existing behaviour should hold: false for null, the same object or a non-PRI subtype, true when one field goes from null to a value, and false when all compared fields are equal.